When the pay-result page is still showing a pending payment and goes into the background and back, the order's status gets polled more than once at the same time. The inquiries then come too fast and the page gives up on the result too early. Resuming should keep a single polling loop, and leaving the page should stop polling.

In MealPayResultActivity, the code that starts polling creates the Handler if there is none and then posts pollRunnable. Nothing clears a run that is already queued. So when resume runs this path again on a paying page, a second chain of pollRunnable starts next to the first. Each chain probably counts inquiries toward the give-up limit, so the page hides paying_layout sooner than it should. Teardown clears the static instance and unregisters appEventHandler, but it leaves pollRunnable queued. That probably lets polls keep firing on a page that is gone.

I will call removeCallbacks(pollRunnable) just before the post, so a restart replaces the chain instead of adding one. Teardown will remove it too, guarded for a null handler. This is simpler than tracking a "polling" flag. The test builds the page with pay_result 3, idles 1 s, then pauses and resumes. After 6 more seconds, paying_layout must still be visible, because a single poll's fifth inquiry only comes at 7 s.